The use-case rebinding code in CameraXWrapper is hard to follow. Two short, cryptic locals track which Preview and capture use case are being newly bound, and the torch setting is computed with a redundant conditional that yields true or false from an expression that is already a boolean. When someone reads the logic that unbinds old use cases and binds new ones, it is not obvious what these variables mean. The code should say what it does without any change in behavior, so future changes to binding and settings are less error-prone.

When the camera is (re)configured, the wrapper compares the incoming preview and captureUseCase with the stored mPreview and mCaptureUseCase. If one differs, it unbinds the old one from mCameraProvider, stores the new one, and keeps a local copy. That copy is named prv for the preview and capUC for the capture use case. Later the locals decide which bindToLifecycle overload to call: both use cases, only the preview, or only the capture use case. The preview path also reattaches the surface provider from mPreviewView. A null local means "this one did not change", and the comment notes that if neither changed only the settings get reapplied. Elsewhere, enableTorch receives the comparison of getCurrentFlashMode() against FlashMode.TORCH wrapped in a ternary of true and false, which adds nothing.

The fix is readability only. I rename prv to newPreview and capUC to newCaptureUseCase, so the null checks read as "was a new one supplied". The log line already says "newCaptureUseCase", so the variable now matches the message. The torch argument becomes the plain boolean comparison. I could restructure the nested if/else into one call that collects a varargs list of non-null use cases. That changes control flow, and the goal here is no behavioral change, so I keep the existing branch shape and only rename.

Edge cases stay as they are. When a new preview is supplied, setSurfaceProvider still runs after binding. When only a new capture use case is supplied, there is still no surface provider call. The equals checks and the unbind-before-bind ordering are untouched. The comparison with == on the enum gives exactly the value the ternary produced, so the torch state does not change. Every reference to the two locals has to be renamed together within this method: the assignments, the log, both bindToLifecycle branches, and the setSurfaceProvider call. Missing one would not compile, so the compiler catches any slip. Nothing outside this method should refer to these locals.

Tests should keep the current behavior fixed. Switching only the preview binds just the preview and sets the surface provider. Switching only the capture use case binds just that one. Switching both binds both in one call. Passing the same instances rebinds nothing. Torch turns on exactly when the flash mode is TORCH.